Several list and filter test classes each carry their own private copy of the helper that pulls bill numbers out of the page actions, and some also copy the grid-column helper. The copies are identical and drift-prone. The tests should share a single definition so the suites stay consistent.

In FilterPanelTest, billnos is a private static method that feeds arg(actions, "data") into column with "billno". FilterSchemeTest, ListPageTest and ListJobsTest each define the same body word for word. The two list tests also duplicate gridColumns, which casts the "createGridColumns" argument and returns its "columns". Page already provides arg and column as static helpers, so it is the natural home. A shared test base class would be heavier and would clash with the static-import style these tests already use.

I am moving billnos and gridColumns onto Page as public statics. FilterPanelTest then imports Page.billnos in place of Page.column, which it no longer needs, and its calls stay unchanged. The other classes get matching import changes. The list tests keep the column import because they may use it elsewhere. No behaviour changes, so the existing assertions on bill numbers are enough to confirm the shared helper returns the same values.